When a resto order is saved to be paid later, the app has nowhere to go afterwards. The cashier should land on a confirmation screen showing the saved order's number, type, table, customer, item count and total. From there they can print the kitchen ticket or go back to the cashier for a new sale.

RouteActionsA renders a composable for each route by switching on the index it was built with. The nav graph now registers the save_order_success route with RouteActionsA(nav, 29), but the switch has no case 29. So that destination draws nothing. I add the case beside the others and read the arguments from entry.getArguments() with typed getters: getLong for orderId, getFloat for totalAmount (the argument config is probably a float type), getInt for itemCount, getBoolean for isUpdate, and getString for the rest. Then I call SaveOrderSuccessScreen. The float widens into the screen's Double total. Keeping to the existing switch is better than a separate action class because every other route works this way.

If the bundle is null I skip rendering rather than crash. The optional query arguments, such as tableNumber, customerName, kitchenInstructions and orderType, can come through null, and the screen already treats them as nullable. A test should navigate to a built route and check that each value reaches the screen intact, including isUpdate and an absent table. It should also check that the total keeps its value after passing through a float.